In the catering screen, the main list can end up showing the wrong content. Every menu or order request starts its own independent load, so if the user switches between menus and orders quickly, an answer that arrives late can overwrite the list with the view they already left. After an order is sent, the orders list should reflect that order. It should not reload on its own in the background while the orders tab is also loading. The list should always match the most recent request.

Today `getCateringMenus`, `requestCateringMenus` and `requestCateringOrders` each start a fresh coroutine in `viewModelScope`, and nothing ties those loads together. When the user asks for menus and then orders, both coroutines run. Whichever finishes last writes its LiveData last, and the screen probably reacts to that. So a slow menus response can switch the list back after orders were requested. `sendCateringOrder` adds to the problem by calling `requestCateringOrders` from inside its own coroutine once the send completes, which starts yet another untracked load.

I'll keep one `Job` for whatever the main list is currently loading and route the three public calls through a helper that cancels that job before launching the new one. A late answer then cannot land, because its coroutine is already cancelled. In `getCateringMenus` the menus and categories loads both belong to the same request, so they run inside that single job: menus in a child `launch`, categories inline. Cancelling the job stops both. I'd rather do this than guard each write with a request counter, because cancellation also stops the work itself, not just its result.

For sending, the send now stores its job, and `sendCateringOrder` no longer reloads orders itself. The orders tab that opens afterwards calls `requestCateringOrders`, and that call joins the pending send before fetching. That way the new order is included and only one load runs. I still need to check that the UI really does call `requestCateringOrders` after a send. If it doesn't, the orders never refresh. A failed send is caught and logged, so `join` still returns. If the send itself is cancelled, the join also returns and the load goes ahead. Tests should cover three things: with a delayed menus response, requesting orders leaves `orders` current and `menus` unwritten; the orders fetch waits for the send to finish; and one send produces only one orders load.